The new picker tests for the configuration screen need fake installed apps and a way to wait for a picker's background list loading. Today the helper that installs a fake launcher app exists only inside the widget provider tests, so other test classes cannot reuse it. Nothing shared lets a test wait until an app or bookmark picker has filled its list. Both should be available to every Robolectric test, so picker tests stay short and deterministic.

The app-installing helper currently lives as a package-private static method in WidgetProviderTest. It builds a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel and installs it through the shadow package manager. It then registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, with an activity named packageName plus ".Main". A picker test that lists launchable apps needs exactly this setup. Calling across test classes for it would be awkward, so I'm moving it verbatim into TestHost as a public static method. Callers already do a static import of TestHost, so `installApp("com.example.zebra", "Zebra")` reads the same everywhere. WidgetProviderTest drops its copy and the four android.content.pm imports, which now belong in TestHost. Any existing callers there should still resolve through the static import, though I'll check that it's present.

The pickers fill their lists off the main thread and flip a static boolean when done. ClickEventDialog uses "isLoaded" and BookmarkPickerDialog uses "loaded". The names differ, so I'm taking the class and field name rather than hardcoding one, and reading the field with ReflectionHelpers.getStaticField inside the existing waitUntil. That avoids making the flags public or adding test hooks to library code. One risk is that the flag stays true from an earlier test. That probably needs a look in the dialogs or in reset(). The tests should show the app list as the extra entries first, then the labels sorted ignoring case, and show that a click stores both the label and the package.